When an event is tracked through the SHEvent overload that takes explicit spm, scm and scrnId arguments, the scm values the caller passes never reach the uploaded record. Only spm is filled in. Events from this path should carry scm_cnt and scm_pre like the spm fields, so attribution data is not lost.

This overload of SHEvent builds its action bean by hand instead of going through getCommonEventBean, so it sets each field itself. It returns early when SHConstant.SWITCH_OFF is set. After that it fills in session_id from CommonConfigure.SESSION_ID and spm_cnt and spm_pre from the arguments, then lng/lat from LocationUtil, then acode. The scmCnt and scmPre arguments are accepted but never used, so every event from this path is sent with empty scm fields. The fix is to set scm_cnt and scm_pre from the arguments right beside the spm setters.

I am not routing this through getCommonEventBean, because the comment says this path deliberately skips page info and refer page. I am also updating that comment so it says scm is taken from the arguments as well.

The bean probably already has setScm_cnt and setScm_pre, since other paths may set them, but I need to check. A test should call this overload with known scm and spm values and assert all four fields on the bean. It should also confirm that nothing is emitted when the switch is off.